Every time SplashScreen is created, the static applinklist gets all 17 Play Store links added again. After a second launch it holds 34 entries, and each later creation adds 17 more. The list should hold exactly the 17 links no matter how many times the activity is created.

Right now applinklist is a public static ArrayList. In onCreate the code adds 17 Play Store links to it and never empties it first. Because it is static, it outlives any single SplashScreen instance. A second creation, such as a relaunch in the same process, makes it 34 long, and it keeps growing after that. The comment says only the first 17 positions are ever read, so lookups by position probably still work. Still, the list leaks memory and its size is wrong for anything that checks it. appnamelist is an instance field, so it does not have this problem.

The smallest fix is to call applinklist.clear() just before the adds. Turning the field into an instance field might be cleaner, but other code probably reads SplashScreen.applinklist statically, so I am keeping its visibility and type. I also need to update the field comment. For the test, I will build the activity a second time and assert that the size is exactly 17.